The callback that stores an uploaded goods image on the selected color row of the create-goods screen no longer fits the activity's current accessors. It reads the color adapter and presenter through the old static getters. It should use the activity's present adapter and presenter access so the build compiles again and the upload flow keeps working.

When an upload succeeds, the callback checks whether CreateGoodsActivity has a selected position of zero or more. If so, it takes that GoodsColorStock from the adapter, sets its images to the path, and calls notifyItemChanged on the same index. It then asks the presenter to saveImage with an empty first argument, the stock's color id, and the path. A negative selection drops the path. The activity's accessors are being reshaped: the adapter here is now reached through getColorAdapter, and the presenter is read directly as activity.presenter instead of through getPresenter.

I keep getSelectedPosition as a static call, since this activity still offers it. The sibling callbacks are moving to direct field access on their fragments, but I only adopt what this activity actually exposes. The order of steps stays the same: update, redraw, then save. Whether presenter is visible from this package still needs a check. A test should confirm that a negative selection saves nothing, and that a valid one updates the row and calls saveImage with the row's color id.